On the test history screen, a failed page load or a load attempted with no network seems to be counted as done, so the next scroll likely skips to the following page and history goes missing. A failed request that returns after the user leaves the screen may also crash the app. Failed pages should be fetched again, and leaving mid-request should be harmless.

Today loadData only acts when there is a network. With no network it does nothing, and the loading row stays. When the request fails, onError logs, then either ends the session (only for the exact text "Expired JWT Token", ignoring case) or shows an alert. In neither case is the page counter touched. The counter is probably advanced before loadData runs, so after a failure the next attempt asks for the page after the one that failed, and that page never loads. Also, onError uses getActivity() for the alert or session handling even if the fragment has been detached while the request was running.

I'll step page back by one in the no-network branch and at the start of onError. In onError this goes before the getActivity() null check, so the counter is corrected even if the user has left the screen. After the check I return early and leave the existing error handling unchanged. The sibling screens get the same detach guard. Tests should check that the page number asked for after a failure or an offline attempt matches the failed one, and that onError on a detached fragment does not crash.